The status list's load callback builds its new adapter through a local alias of the fragment instead of referring to the fragment directly. The alias adds nothing and is harder to read. It should go, with no change in behaviour.

In the load-finished callback, the code stops the refresh spinner. If `Constants.imageItems` is non-empty, it copies `StatusListFragment.this` into a local `statusFragment` just to assign `adapter = new StatusAdapter(statusFragment.getActivity())`. Every line after that already uses `StatusListFragment.this` directly. The alias is a one-off that makes the reader check whether it points to something different. It does not.

I'll assign `StatusListFragment.this.adapter` from `StatusListFragment.this.getActivity()` and drop the local. This matches the style of the surrounding lines. Nothing else in the block changes. A fresh adapter is still created on every load that finds items, so per-row checkbox state is still dropped, as the comment says. `getActivity()` is called at the same point as before, so its null behaviour when the fragment is detached stays the same, good or bad. A quick check should confirm the grid still fills and item clicks still work after a refresh.